The SFTP task thread's delete and upload branches are hard to read. Each branch copies the activity field into a local that shadows it. The upload branch declares a status code variable that is never used. The two task lists are raw ArrayLists, so every read needs a String cast. The progress step is written with an awkward cast of the literal 100. I want this cleaned up so the code reads plainly and compiles without raw-type warnings. Behaviour must not change at all: same deletes, same uploads, same progress values, same messages. This matches the tidy-up under way in the FTP and download threads.

In run(), the delete case (mode 0) and the default upload case each start by copying this.activity into a local named activity, along with currentPath, fileNames and folderNames. The activity copy adds nothing. The field is read once at the top, and every later use goes through the same object: setProgress, cancelled, sftpSession, transferMode, addFlagKeepScreenOn. The default branch also declares code = SFtpClientActivity.NONE_CODE and never reads it. deleteTasks and uploadTasks are raw ArrayLists, so each get(i) needs a (String) cast. progressStep is computed as ((float) 100) / n.

I will drop the shadowing activity locals so the field is used directly, and drop the dead code variable. I will type both lists as ArrayList<String> and remove the casts. I will write the divisor as 100.0f. That is still float division, so zero tasks still gives Infinity, as the existing comment says. The delete loop is bounded by i < totalTasks, so it never runs in that case. The upload loop is bounded by uploadTasks.size(), the same size used in the division, so it never runs either.

I am keeping the currentPath, fileNames and folderNames locals. currentPath is probably reassigned or used as a plain local later, and removing them gives no gain. The one thing to check is that nothing in either branch reassigns the activity local. If it did, dropping it would change which object is used. Reading the branches, it is only read. This is the same kind of cleanup as in FtpOperationThread, FileDownloadThread and SftpSession, so the threads stay consistent.

Testing is a behaviour-equality check. Deleting a folder should still remove its listed entries and then the folder. Selecting more than one folder should still be refused with the same message before anything is deleted. Uploads should still go under currentDirectory(). Progress percents should stay the same, and cancelling should still stop the loops.